The blocs in this module no longer share one contract with BaseBloc. Some override `getName()` and others `blocName` or an `internal override val name`. Some are generic and some are not. The dispatch parameter of `processEvent` is typed in several ways: a state-mapping lambda, `UiLambda`, `Any?`, or `BlocSend`. The account-manager delete-profile bloc should conform to one common BaseBloc shape so every bloc compiles and can be routed the same way.

Today `HandleDeleteProfileBloc` declares `internal override val name` and overrides `processEvent` with `dispatchFunction` typed as a suspend function that takes an `(AccountsManagerUiState) -> AccountsManagerUiState` reducer. Its `handleEvent` uses the same type. Both dispatches rely on `it.copy(...)`, and the type can only be inferred because the parameter is that specific reducer type. The shared base probably now expects a public `name` and a `processEvent(BaseBlocMarker, suspend (Any) -> Unit)`. So the visibility modifier has to go, and the dispatch parameter has to become `suspend (Any) -> Unit` in both `processEvent` and `handleEvent`. Once the parameter is `Any`, the lambdas no longer infer their parameter type. I need to declare `state: AccountsManagerUiState` explicitly so `copy` still resolves. I could add a generic type parameter to BaseBloc instead, but the other blocs (`ValidateSearchQueryBloc` among them) are dropping their generics. Keeping one non-generic signature is more consistent.

Behaviour has to stay the same. The cast to `DeleteProfile` still throws for other events. Texts are still read before the remote call. On success, dispatch still comes before the local removal, and on failure `isError` is still set to true. The sibling blocs in this feature need the same treatment. Whatever consumes the dispatched `Any` must cast it back to the reducer type, and that part still needs a look. A test should check that success dispatches `isError = false` with the texts and then removes the profile. It should also check that failure dispatches `isError = true` and does not remove the profile.